The private helper that sets up the action bar in the result screen (and the camera screen) is called `actionbar_custamtext`. The name is misspelled, breaks Java naming conventions and does not describe what the method does. Give it a clear, conventional name so the code is easier to read and search.

In FinalResult, onCreate calls `actionbar_custamtext()` right after assigning `appName`. The method checks whether the SDK is at least HONEYCOMB, fetches the ActionBar and sets its icon to `R.drawable.rbgs`, and it goes on from there. The name has a typo and uses an underscore, and "text" undersells a method that configures the whole bar. I am renaming it to `customizeActionBar`, lower camel case, saying what it does. The body and the call site's position in onCreate stay exactly as they are.

CameraActivity has the same private helper with the same odd name and the same call from onCreate. I am renaming it there too so both screens use one term. Because the method is private in each class, the only callers are inside each file, and there is no public API or reflection concern. There is no behaviour to test. A clean compile confirms no stale reference to the old name remains.